The search screen's hot words and suggestions now carry links, but tapping one does nothing. Tapping a hot word or suggestion should open its link in the browser. A link that nothing on the device can handle must be ignored rather than crash the screen.

Today this helper class only checks whether a collection is non-empty and reads feedback replies from JSON. The hot-word parsing now yields word-and-url pairs. The search screen is gaining suggestion items with URLs. So the adapters need one shared way to open a URL, and an emptiness check to match `isNotEmpty`. I'm putting `openUrl(Context, String)` here as a static helper, not repeating the intent code in each adapter. It builds an `ACTION_VIEW` intent from `Uri.parse(url)` and adds `FLAG_ACTIVITY_NEW_TASK`, because the caller may pass a non-Activity context. Any exception, such as no activity to handle the link or a bad URI, is swallowed so a tap can never crash the screen. `isEmpty` treats null as empty.

The hot-word test writes the URL as "//news.example/today" and expects "http://news.example/today". The `http:` prefix is probably added by the hot-word adapter before it calls `openUrl`, which passes the string through as given; I need to check that. Tests should pin down that the started activity has `ACTION_VIEW` and the exact data string, for both hot words and suggestions.